Tap hit-testing on the fandeck fan hardcodes twelve chips. It should follow the fan's own count of visible cells, so it doesn't silently break if that count changes. The loop variable `index` also holds an angle, not an index, which misleads readers.

The tap handler in FandeckGestureListener loops i from 0 to 11. For each i it asks fan.angleFor(12, i) for an angle and keeps the chip whose angle is closest to tapAngle. The match starts with minAngle at 180, and the chosen index is fan.getFirstCell()+i. The literal 12 appears twice and has to match however many cells the fan really draws. The loop also stores that angle in a variable called `index`, right beside targetIndex, which is a real cell index. That makes the arithmetic hard to trust.

I'll take both the loop bound and the angleFor argument from FandeckViewFan.VisibleCells. I still need to confirm that this constant exists with the value 12, so tap behavior doesn't change. I'll rename the angle variable to cellAngle. The closest-angle logic and the 180 starting value stay the same. A test should tap at a known angle and check that targetIndex equals getFirstCell() plus the nearest cell. It should also cover the first and last visible cells.